The sheet editor activity class is being renamed from UxSheetEditorActivity to SheetEditActivity, matching the Word and Slide editors, which follow the same pattern. Until every reference is updated, the project does not compile. The sheet inline popup still imports the old class, takes it in its constructor and casts to it when it fetches the toolbar updater and hides the IME. It should refer to the renamed activity and keep working exactly as before.

Right now UiSheetInlinePopup imports com.sysafen.officemanager.excel.UxSheetEditorActivity and uses it in three places. The constructor accepts it as the activity type. create() casts mActivity to it to call getToolBarUpdater() and get a UxSheetCoreStatusHelper. showMorePopup() casts mActivity to it to call showIme(false). With the class renamed to SheetEditActivity in the same package, each of these becomes a dangling reference. The fix is a straight rename at all three points plus the import. I could instead weaken the constructor parameter to Activity and cast only where needed, but UiInlinePopup picks its overload by the concrete activity type and builds UiSheetInlinePopup from the sheet overload. Keeping the concrete type preserves that dispatch and keeps the casts type-correct. UxSheetCoreStatusHelper keeps its name, so its import stays unchanged.

The same rename has to reach every other user of the sheet activity. That includes UiSheetInlineButton, UiInlinePopup, UiSheetFxBar, UiSheetbarDragListener, UiFunctionsHelpPopup and UiSheetFindCallback. The Word and Slide renames touch the corresponding popups. The manifest entry and any intents that name the activity class probably need a look too. The behaviour should stay identical. A build succeeding, plus a quick check that the sheet inline popup still opens and that the more popup still hides the soft keyboard, is enough to confirm it.